The boot-live test reads the settings store through a class with an unreadable name, placed in the image library's package. Callers, including this test, should reach the store under a clear name in the app's own package, so checks like "boot_live was cleared" read plainly.

The test puts "boot_live" to true in the default SharedPreferences and runs TaskRunnable with case 23. That case writes false back and then starts LiveActivity. The assertion then reads the value back through com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoOoOo0oO0oO0o0, and nothing about that name says it is a boolean getter over preferences. The settings class is moving to app.setting.Settings, with getBoolean and put, so every call site has to follow: ParseCallback, TaskRunnable, Backup, Download, NetworkTest, and this test.

The behaviour stays the same. getBoolean still reads the default SharedPreferences with the given default. Passing true as the default matters: the assertFalse only holds if the stored value really was overwritten, not just missing. I use the fully qualified name here, as the old call did, so no import is needed. The test still pins three things: the flag is cleared, LiveActivity is the next activity started, and FLAG_ACTIVITY_NEW_TASK is set.